The gallery screen's code is full of static-analysis warnings that hide the ones that matter. It casts the results of view lookups that no longer need casting, casts an integer to int before dividing, and calls the string-resource lookup for the activity title in the wallpaper and share paths only to throw the result away or overwrite it. None of this changes what the user sees. I want these warnings gone, with the gallery, share, wallpaper and banner-ad behaviour left exactly as it is, so that real problems stand out in the warning list.

In the gallery activity, the wallpaper path calls getString(R.string.Gallery223237_activity_title) and discards the result right after wm.setStream(in) and in.close(). The fallback wallpaper branch and the share path, just before startActivity(chooser), assign the same string to title. The lookups of the recycler view, the thumbnail ImageView and the contentAdLayout passed to AdManager.loadBanner are all wrapped in explicit casts. The column count is computed as (int) display.getWidth() / thumbSize, although getWidth already returns an int. The discarded getString call has no effect at all. The two assignments to title look like dead stores, but before I delete them I still need to check that no later read of title on those paths depends on them.

The casts are redundant only because findViewById is generic and infers its return type from the target, here RecyclerView and ImageView. That holds only if the project compiles against an SDK level where findViewById is declared that way, so I need to confirm the compile SDK before relying on it. For the banner call, inference works from the parameter type of AdManager.loadBanner, which probably expects a LinearLayout. Removing the cast keeps the same runtime check, so a layout that is not a LinearLayout still fails at the same call. The int cast binds to getWidth(), not to the quotient, so dropping it leaves the integer division unchanged. The round-up comparison against the double quotient on the next line still works as before.

I am not restructuring the wallpaper or chooser logic, and I am not touching the deprecated Display.getWidth calls. Either would change behaviour or widen the review, and the aim is only to quiet warnings without changing how the screen behaves. The same kind of tidy-up is worth doing in the HTML activity: drop its webView cast, the unused error.getErrorCode() call, the redundant isUri flag inside a check that already tests for null, and the temporary holding WebView.class before getMethod.

Nothing user-visible should change, so a test should pin down what is already there. The grid should get the same column count and thumbnail size for a given display width and height, including widths that are not an exact multiple of the thumbnail size. Setting a wallpaper should still clear wallpaperPending and show failed_to_set_wallpaper when an IOException occurs. The share chooser should still launch, and the banner should still load into contentAdLayout on creation and on loadAds. The action bar title still comes from setActionBarTitle, which this cleanup leaves as it is.